When a category hierarchy is configured, the item's HIERARQUIA update still goes through the upload log's old add entry point. It should be recorded the same way as the order's other upload script statements, so the order's upload script stays consistent.

In OrderItemEntity, when AppSetup.categoryHierarchy is not empty, the code builds an "update APL_PEDIDOSITENS set HIERARQUIA = ..." statement. It escapes the hierarchy value with escapeLiteral and addresses the row through the #V[SEQ_APL_PEDIDOSITENS]# token, which is the same token the item insert carries. It then hands the statement to uploadManager.log.add. Elsewhere in the order code, things are moving to a consistent naming: clientId, priceListId, pedidoId, and scriptLines for the order's log. So this call should go through logScript, which is the script-recording entry on the log. A plain add may not record the statement as a script line.

I only change the method name. The SQL text, the escaping and the token stay exactly as they are. The token still has to resolve to the same sequence value the insert uses, so the statement ordering matters. I still need to check for other callers of log.add that should move too. A test should build an item with a configured hierarchy, including a value with a quote in it. It should assert that the recorded script holds the escaped update with the unresolved sequence token, and that nothing is logged when categoryHierarchy is empty.